When the main activity is recreated, for example after a rotation or a process-state restore, the sponsor room settings form loses which organisation and sponsorship way it belongs to. Submitting the form afterwards can then fail or send the wrong values. The form should keep its association, so that creating a room after recreation still submits the original org_id and way.

Today SupportRoomSettingFragment takes track, way, org_id and mapId as constructor parameters. The FragmentManager rebuilds fragments after activity recreation through the no-arg constructor and restores the arguments bundle. So the constructor values are not carried over, and the fragment probably cannot even be re-instantiated without a no-arg constructor. To fix it I'll give the fragment an empty primary constructor and keep a secondary constructor with the same signature, so existing callers stay unchanged. That secondary constructor puts all four values into arguments with bundleOf. The properties become getters that read from requireArguments(), with the mapId default of "44" preserved. I prefer this to a ViewModel or saved-state field because arguments are the mechanism the framework already restores.

The test should go through the real flow. It opens support and confirms the mode and the SupportRoomDialog, then recreates main. After that it finds the single restored fragment, fills in name, hanzhu and count, and submits. It should assert that sponsorship/create receives org_id "31" and way "3". Other constructor-arg fragments, like the equipment and exchange address screens, likely need the same treatment with matching tests.